The base repository class has two ways to get the DAO. One is `getDao()`. The other is `getDao2()`, which only returns `getDao()`. The repository implementations for rounds, players and games all call the wrapper inside their background calls. Two getters that do the same thing make readers wonder whether they differ, and they make the base class look bigger than it is. I want every repository to get its DAO the same way, through `getDao()`, and the duplicate accessor gone. No repository should behave any differently.

Today `BaseRepository` defines `getDao2()` as a public final method whose body is `return getDao();`. Its doc comment only says that the repositories' own calls fetch the DAO through it before casting. `RoundsRepositoryImpl` uses it in several places. It uses it in the save-round call, both for the round itself and for each player round in the loop. It also uses it in the round total count, the player-round delete, the round scores lookup, and the team and player summaries. `PlayersRepositoryImpl` and `GamesRepositoryImpl` use the same pattern. Each call site casts the result to its own DAO interface: `PlayerRoundRepository`, `database.PlayerRepository` or `GamesObserverDao`. Since the wrapper adds nothing, the only reason it survives is that callers still use it.

The simplest way to unify this is to point every call site at `getDao()` directly and delete `getDao2()` from `BaseRepository`. The other option would be to keep `getDao2()` and hide `getDao()`, but `getDao()` is the real source, and `getDao2()` just delegates to it. Keeping the wrapper would leave the odd name in place for no gain. The casts and the inner call classes stay as they are. In the save-round loop the DAO is still fetched again through `baseRepository` on each iteration. I am keeping that per-iteration fetch rather than restructuring the loop, so this stays a pure rename. The comments that mention `getDao2()`, both in the loop and in `saveObserver`, need their wording updated too, or they will name a method that no longer exists.

Once the method is deleted, any remaining caller fails to compile. So I need to search the whole project for `getDao2` and fix every hit, not just these three repositories. Other repository subclasses probably use it as well. If `getDao()` is overridden in a subclass, calling it directly dispatches the same way the wrapper did, so the behaviour is unchanged. Each call still runs inside `invoke()`, so the DAO is still fetched when the background call runs, not when the public method is called. The `runOnBackground` and `runInBackground` choices also stay as they are.

For tests, the existing repository tests should pass unchanged. They should confirm that each call still reaches the right DAO method with the same arguments. That covers `countPlayerRounds(playerId)`, `getRoundScores(gameId, gamePlayers)`, `getTakerStats` and `getPlayerCountStats` with null bounds passed through, and `createOrUpdate` once for the round and once per player round. A successful compile after the deletion is the check that no caller was missed.